In the animation code, the frame argument of `draw` is named `maxFrames`. It is actually the index of the frame to draw, and that index is also what the method returns, so the name reads as a limit. The constructor also copies `frameSubset` into a throwaway alias `b`. Both make the code harder to follow. Rename and tidy them so the intent is clear, with no change in behaviour.

`draw(kind, dir, maxFrames, x, y)` first reads `offsets[kind]` and skips the frame-count byte. It then clamps `maxFrames` to 0 when it is at least `counts[kind]` or negative, steps past that many frames of encoded data, draws the frame, and returns the clamped value. So `maxFrames` is really the chosen frame index, and callers get back the frame that was actually drawn. I'll rename it to `frame` everywhere in the method: the clamp, the skip loop and the return. The type, position and clamping rule stay the same, so callers need no changes.

In the constructor, `b` is just another name for `frameSubset`. I'll read the count byte and, through `Dice.readInt`, the pairs of ints directly from `frameSubset`. Offset `i` starts at 1 and advances by 4 after each read, as now. The null check stays where it is.

The tidy-up elsewhere in the codebase follows the same pattern: it drops single-use aliases and renames misleading locals. A test should pin down that an out-of-range index (equal to the count, or negative) draws frame 0 and returns 0. It should also check that a valid index is returned unchanged, and that the sprite sheet gets the same frames as before.